The posting review fragment is cluttered with explicit `(CharSequence)` casts on nearly every `AppUtil.isEmpty` call, even though every value passed is already a string. These casts include goods codes, the draft id, the request tag, posting ids, messages, upload paths, keyword titles and values, and the goods image, brand, description and price fields. The casts add noise, make conditions harder to read, and suggest a type mismatch that does not exist. Please tidy these call sites so they read naturally. The emptiness checks must behave exactly as they do today.

Every emptiness check in this fragment casts its argument to `CharSequence` before calling `AppUtil.isEmpty`. The values come from `getGoodsCode()`, `getDraftId(...)`, `getRequestTag(...)`, `JsonUtils.getString(...)`, `item.getMessage()`, the request body from `JsonUtils.buildFileInfoRequest`, and local strings such as `goodsImage`, `brand`, `description`, `price` and the pieces of `price.split(...)`. All of these are probably declared as `String`. The casts add nothing at runtime. A `String` is already a `CharSequence`, and a null stays null through the cast, so they are only clutter.

The one real risk is overload resolution. If `AppUtil.isEmpty` has several overloads, the cast is what currently pins each call to the `CharSequence` version. Once it is gone, the compiler picks the most specific overload for a `String` argument. Suppose `AppUtil` has only `isEmpty(CharSequence)`, or that one next to unrelated ones such as a collection or `Object` variant. Then `CharSequence` is still the most specific applicable choice, and nothing changes. Suppose instead it has an `isEmpty(String)` overload. Then calls would quietly bind to that one, and I need to confirm it treats null and "" the same way. I still need to look at `AppUtil` before relying on this. I also need to confirm that `message` in the upload error path, `getDraftId` and `getRequestTag` really return `String` and not some wider type. A wider type would be a reason the casts were added in the first place.

I'm dropping the casts rather than adding a string-specific helper or switching to `TextUtils.isEmpty`. Either of those would change which utility the fragment depends on, for no gain. The rest of the code already goes through `AppUtil` consistently, and bare calls keep that convention.

I'm keeping the scope narrow. Only the cast goes at each call site. The conditions around them stay exactly as they are. That includes the combined draft-id check with `equalsIgnoreCase`, the path filters with their two `contains` exclusions, the title-and-value pair check, and the ternary that falls back to `R.string.tp_msg_err_upload`. I'm not touching the surrounding logic, even where it looks odd. One example is `resultMap.size() >= 0`, which is always true for a non-null map. Changing it would go beyond a cleanup. No other files need to change. The casts are local, and `AppUtil`'s signature stays as it is.

For edge cases, null and empty strings are what matter. Each check must still treat a null value as empty, so `savePosting()` still runs when the body comes back null or empty. A posting id that is null or empty must still show the error dialog and return early. A null `message` must still fall back to the upload error string. A `price` split into two parts with an empty suffix must still skip rewriting the price. A whitespace-only value should behave however it does today, which depends on `AppUtil.isEmpty` and not on the cast.

Since behavior must not change, a test would pin the overload outcome rather than new features. It should cover the draft-id URL choice: a non-empty draft id that does not match the excluded `ModeConstants` value appends to `ServerConfig.savePostingUrl`, while null, empty or that excluded value uses the base URL. It should check that upload paths are kept or dropped with null, empty and valid paths, and that the goods-code list skips null and empty codes. It should check that the brand, name and price views are only set when their values are non-empty. Running the same cases before and after the cleanup, and getting identical results, would confirm nothing moved to a different overload.